In the mobile PayPass cardlet code, three PIN-related operations (unblock PIN, change PIN, and writing the smart-tap option flag) send GET PROCESSING OPTIONS and sometimes check the PIN before their cleanup protection starts. If that command returns a non-success status, or the PIN check fails, the exception skips the cleanup and the card session is left open. The smart-tap operation also leaves the caller's PIN bytes in memory afterwards. Every exit path should run the normal cleanup, and the smart-tap PIN buffer should be cleared when the operation ends.

Right now `unblockPin`, the change-PIN method, and the method that writes the smart-tap flag (PUT DATA for tag DF48) all follow the same pattern. They send `GetProcessingOptions` through `exchangeData`, read the status word with `Utils.readShort`, and throw `CardException` if it is not 0x9000. The change-PIN method then calls `comparePinValues`, and the smart-tap method calls it when `state.isCHVSupported()` is true. All of this happens before the `try`. Only the later APDU exchanges sit inside the `try`, and that is what the `finally` covers. For the smart-tap method, the `finally` calls `resetAckCvm()` and then `disconnect()`.

The cause is simple. Any exception thrown before the `try` never reaches the `finally`. That includes a failed GPO status, an exception out of `exchangeData` itself, or an `IncorrectPinException` or `PinBlockedException` from `comparePinValues`. So a wrong PIN or a card that rejects GPO leaves the connection and CVM state as they were. The next operation then starts from an unknown state.

I'll fix this by moving the start of each `try` upward so the GPO exchange and the PIN comparison sit inside it. I could instead copy the cleanup calls into each early-failure branch. That would repeat the `finally` logic in several places and still miss exceptions thrown from inside `exchangeData` or `comparePinValues`. Widening the `try` covers every path with the cleanup that already exists. In `unblockPin`, `response` and `status` are declared at the top of the block and reused later in the same scope, so moving the declarations into the `try` works unchanged. In the smart-tap method, the `smartTapDataFlag`, `cardOptions`, `apdu` and `apdu1` setup moves in too. It has to stay in the same scope as the exchange that uses it. `data` stays declared outside.

In the smart-tap `finally` I also want to zero the PIN with `Utils.clearByteArray` so the caller's buffer does not keep the digits. It needs a null guard, because the encrypted path may pass a null or unused PIN, and calling the clear on null would replace the original exception with a NullPointerException. This clears the caller's array in place. I need to check the callers to make sure none of them reuses that array after the call. The `unblockPin` and change-PIN `finally` blocks are not part of this edit. I should look at whether they already clear `pinBlock`, `oldPinBlock` and `newPinBlock` and whether they call the same reset/disconnect sequence.

A side effect is that the early `CardException`s and PIN exceptions now pass through whatever `catch` clauses these `try` blocks have. I still need to check whether any of them wrap or translate `CardException` or the PIN exceptions. If they do, callers would see a different exception type than before. The existing comment also says `resetAckCvm` disconnects by itself, so `disconnect()` runs a second time. With more paths reaching the `finally`, that double call needs to stay harmless, including when the failure happened before anything had been exchanged.

For tests, I'd stub `exchangeData` so the GPO returns a non-0x9000 status word. For each of the three methods I'd assert that `CardException` is thrown and that the cleanup (`resetAckCvm` and `disconnect` in the smart-tap case) still runs. A second case should make `comparePinValues` throw `IncorrectPinException` and check the same cleanup. For the smart-tap method I'd add tests that the PIN array is all zeros after both success and failure, that a null PIN on the encrypted path does not throw from the `finally`, and that the encrypted path still skips GPO.